EnumOrdinalMap2 fails to initialize when the flags in Constants are set the way their names say: positive, zero and negative. Its three guard loops should let initialization finish under those values too, so the ordinal map fills the same way as it does under the current defaults.

Each of the three guard loops in EnumOrdinalMap2 switches on a local XORed with a fixed mask. One case clears the loop flag and continues. The other case executes throw null. With positiveFlag, zeroFlag and negativeFlag set as named, the computed value lands on the throwing case. That probably makes the static initializer end in a NullPointerException, and the class cannot load. The fix is to exchange the two case labels in each loop, so the value that used to throw now reaches the branch that sets the flag to 0. The masks and the default branch stay as they are. I am not changing the guards' inputs, because that would affect every caller. The same mismatch exists in EnumOrdinalMap22, MultiNameType and ScreenHolder, and they need the same exchange.

A test should set the flags as named, then load the map classes through a fresh class loader so their initializers run again under those values. It should check that each ordinalMap equals the one built under the defaults. The existing guard test under the default Constants values still has to pass.